Border crossing alerts never reach the app. When the update job registers the geofences, it hands the location service an immutable PendingIntent. On recent Android versions the system then cannot add the transition details to the broadcast, so the geofence receiver gets an intent with no transition data and cannot tell which border was crossed, or in which direction. The registered intent has to let the location service fill in the geofence event. The update job's test should show that a transition sent through that intent arrives at the receiver.

In JobContent the update job builds the geofencing request and registers it with a PendingIntent for GeofenceBroadcastReceiver. It uses request code 0 and FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE, and a comment says FLAG_IMMUTABLE is required on newer Android. That comment is only half right. Android 12 and later require one of the two mutability flags to be given, but it does not have to be FLAG_IMMUTABLE. Geofencing works by having the location service send the PendingIntent with a fill-in intent that carries the transition and the triggering fences. An immutable PendingIntent ignores that fill-in, so the receiver probably sees a bare intent. Switching to FLAG_MUTABLE meets the rule and lets the extras through. I am keeping request code 0 and FLAG_UPDATE_CURRENT so that each run still reuses the same PendingIntent, and I am rewriting the comment to give the real reason.

For the test I am extending UpdateJobTest.updatesBordersAtMostOnceInThreeHours, because it already runs the update job and checks the stored geofence ids. After the job finishes I look up the same PendingIntent with FLAG_NO_CREATE | FLAG_MUTABLE. Passing FLAG_NO_CREATE proves the job really created it. I then send it with a fill-in intent carrying the transition extra, "com.google.android.location.intent.extra.transition", set to GEOFENCE_TRANSITION_EXIT. Finally I check that the last broadcast Robolectric records carries the EXIT value. Under the old flags the extra would be dropped and getIntExtra would fall back to -1.

I should probably look at the receiver to confirm it reads the event through GeofencingEvent.fromIntent and handles a missing event without crashing. The AppTest base now fails any test in which an error reaches RxJava's global error handler, and this test runs under that check too.